The sign-in callback in the cloud sign-in progress screen names its signed-in session parameter `obj`. That name says nothing about what it holds, and nested callbacks in this code also take parameters, so it is easy to mix them up. I want the parameter to have a descriptive name so the provider-matching and provider-creation logic reads clearly, with behaviour left exactly as it is.

Right now `signinWithOAuthToken` hands its result to an anonymous `Consumer<Session>` whose parameter is `obj`. Inside it, `getProviders` returns providers to another anonymous consumer. That code reads `obj.getUser().email` to compare, ignoring case, against each provider's `label` of the same `type`. When nothing matches it builds a new `CloudProvider` labelled with that email. Either way it ends up passing `obj` to `success.accept`. Deep in those nested callbacks, with `providers` and `provider` nearby, `obj` doesn't show that it is the freshly signed-in session. I'll rename it `signedIn`. That tells readers it is the result of the sign-in, not the outer `session` field, which also appears in the same block.

This is a pure rename. Every use of the parameter has to change together: the email comparison, the new provider's label, and both `success.accept` calls. The loop, `found`, the break, the `createProvider` call and the `failure` handlers stay as they are. The same vague `obj` naming sits in the signup and settings progress fragments, and those are getting matching renames (`ex` for the `Throwable`s, `updated` for the `User`). No new test is needed. The existing behaviour of matching providers by email and avoiding duplicate entries on repeated sign-ins should still pass unchanged, and compiling confirms no stale reference remains.